In the red packet detail list (15 days per page), a failed request loses data. If a load-more fails, for example on a server error, the next load-more skips the page that failed, so those days never appear. If a pull-to-refresh fails, the rows already on screen are wiped, and later paging continues from the wrong place. When a request fails, the list should stay as it was. The next load-more should fetch the page that did not arrive. A refresh should replace the rows only once its new data has actually come back.

The fragment keeps a `page` counter and a `dataList` that `showData` appends to. `onRefresh` clears `dataList` before calling `requestData(true)`. `requestData` probably sets `page` to 1 for a refresh and advances it for a load-more before the call goes out, which I still need to confirm. On failure, `getDataFail` only hides the loading dialog, shows a toast and finishes the refresh and load-more states. It never undoes the change to `page`. A failed load-more therefore leaves `page` pointing one past the last page that arrived, and the next attempt asks for the page after the missing one. A failed refresh has already emptied the list and moved `page` back, so the user loses everything loaded so far.

I want to remember the last page that actually arrived in a new `loadedPage`, set in `showData`. `getDataFail` then puts `page` back to that value. I could instead rework `requestData` so it only computes the target page and commits it on success. That would touch every call site, though, while restoring the value on failure is a single assignment. For the refresh, I'll move the clearing out of `onRefresh` and into `showData`, clearing only when `page == 1`. A successful refresh still replaces the rows rather than appending to them, and a failed one leaves them alone. I'll also reword the comment on `onRefresh` so it no longer claims the list is emptied first.

In `showData` I'll require `view != null` alongside `data != null`. A response that lands after the view is gone then neither touches the layout nor records a page as loaded. Once the refresh has failed, `page` goes back to the last loaded page and not to 1. So a load-more after it continues past the rows still on screen instead of starting over. The no-more-data flag is still set from an empty response, and that stays as it is.

The test should seed enough income records to fill more than two pages: thirty November days plus the seed's December day, 31 days in all. It waits for the first 15 rows. It then makes the server return a 500 while a load-more runs and waits for the "服务器错误" toast. After clearing the error, a load-more must show 30 rows. Next, a failed refresh must keep those rows, and the following load-more must bring the total to 31. That proves no page is skipped and no rows are dropped.